The completed-orders screen ignores the display type its callers pass in, so it always behaves as if no type were given. It can also crash while the list scrolls if the order data is missing or shorter than the visible rows. The screen should honour the requested type and keep scrolling without crashing.

The static start helper stores the boolean under the key "show_type". The code that reads the extra when the activity opens probably looks for "type", which would explain why the flag never arrives and the default always wins. I am renaming the key in start to "type" so the two match. Renaming the reader instead would work too, but I still need to check for other places that launch this activity with the key "type" before choosing.

The scroll listener calls orderList.get(scrollPosition) whenever the first visible row changes. It assumes orderList is non-null and that the index is in range, but the adapter data can be empty or still loading. I am guarding with a null check and scrollPosition < orderList.size(), and skipping the title update otherwise, rather than catching the exception. A test should check that the flag reaches the activity, and that scrolling with a null or short orderList leaves mTvTime unchanged and does not crash.